The status files that StatusWriter is meant to produce often end up empty or missing content. Each writer opens the file and appends text but never finishes the write, so nothing reliably reaches disk. The birth-year values also use the week-based year, which can be off by one around New Year. On API 28 and newer, the process-name methods fetch the name but throw it away, so those files are never written. Every method should leave the expected text in its file on every supported API level, with the calendar year in the birth dates.

Every writer in StatusWriter follows the same pattern: check that a file such as "birth", "birth_823", "/sdcard/prefs_7923.pf" or "/sdcard/pid_6815.txt" exists, then call new FileWriter(file).append(value + suffix) inside a try that prints and swallows IOException. The FileWriter is never closed or flushed. Because it opens without the append flag, it empties the file on open. Whatever append wrote stays in the writer's buffer and is lost when the object is dropped. So the worst case is not stale content but an empty file, which is what makes these methods look broken.

The fix is to close each writer right after appending. Writer.append returns the writer, so I can chain .close() onto the existing expression. That keeps each call on one line and matches what the sibling classes need. RecordWriter has the identical one-liner, and Const118Presenter and Recursion126Comp use a named writer variable that also never gets closed. Closing flushes the buffer and releases the file handle, and the existing catch still covers any failure from close.

The birth-year methods build the year with new SimpleDateFormat("YYYY"). Upper-case Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. The comment in writeBirthYearOffsetStatus says as much. The value should be the calendar year, so every one of these methods moves to "yyyy": the Offset, Delta, Span, Gap, Skew, Lag and plain BirthYear variants. Recursion126Comp has the same pattern and needs the same change. The subtraction and the "-01-01" plus suffix formatting stay exactly as they are, so a year of 2024 still yields strings like "-7230-01-019254" and "-248-01-012272". I also trim the comment that describes the week-year quirk, since it will no longer be true.

The process methods (writeProcessIdStatus, writeProcessNameStatus, writeProcessCmdlineStatus, writeProcessPidStatus, writeProcessInfoStatus) only write on releases below API 28, where they read the /proc cmdline. On API 28 and above they call Application.getProcessName() and discard the result. I want both branches to produce the same output, so the newer branch keeps the name and writes it to the same path with the same numeric suffix as the older branch. For example, writeProcessIdStatus writes to "/sdcard/pid_6815.txt" with "6815", and writeProcessInfoStatus writes to "/sdcard/pid_3563.txt" with "3563". The comment in writeProcessIdStatus that says only older releases write a file goes away. The same branch fill-in applies to RecordWriter, Const118Presenter and Recursion126Comp. I could pull the write into a shared helper, but every method here inlines its own write. Keeping the same inline shape makes the new branch read exactly like the old one.

There are a few edge cases. If getProcessName returns null, string concatenation yields "null" followed by the suffix, the same way a null cmdline line already behaves in RecordWriter. When the target file does not exist, nothing is created or written, and that is unchanged. All the birth-year variants here, plus those in RecordWriter, share the single "birth" file, so the last call still wins. The screen-width methods only gain the close.

Tests should create each target file, call the method, and assert the exact file contents rather than just that the call succeeded. An empty file is exactly the failure being fixed. For the birth-year methods, the clock should be fixed at a date where week year and calendar year differ, such as 30 December or 1 January, and the test should check that the year is the calendar year minus the constant. For the process methods, a test running at API 28 or higher should see the process name plus suffix in the file. A test with the file absent should confirm that the file is still not created.